The album component's instrumentation test checks span count, corner rounding and album colour, but three other host-settable options go untested. Setting the gutter should give each grid item equal spacing on all four sides. Setting the select-number colour should tint the numbered check badge. Turning number selection off should remove that tinted badge. These options should be covered in the existing test, so a regression in any of them fails the suite.

The test already drives the album through `host.call` for `setSpanCount`, `setRound` and `setAlbumColor`, and then reads the resulting state back from the grid and from item views through `itemView`. `setGutter`, `setSelectNumColor` and `setAlbumSelectNum` probably already have implementations, but nothing here checks them. I only plan to change the test file.

For the gutter, the spacing is probably applied through a RecyclerView item decoration, not through padding on the item layout. So the most direct check is to take `getItemDecorationAt(0)`, call `getItemOffsets` on a fresh Rect with the item at position 1 and a new `RecyclerView.State`, and assert the result equals Rect(5, 5, 5, 5) after `setGutter("5")`. This assumes the gutter decoration is the only one, or at least the first, on the grid. That is worth confirming in the album code. I put this next to the span-count check because it depends on the same grid.

For the badge, I want to place the check after the selection block, where item 1 already shows "2". `setSelectNumColor` on its own may not rebind the visible items. I follow it with `setRound("0")`, which probably forces a refresh, and then read the `checkTextView` background as a GradientDrawable and compare `getColor().getDefaultColor()` with Color.RED. After `setAlbumSelectNum("false")` and another refresh, the background should no longer be a GradientDrawable. The test needs an import for GradientDrawable.